The onboarding screen's calls into its step composables, the onboarding flow object and the wallet repository use argument names that no longer match the vocabulary used elsewhere in the wallet code. Examples are `error` against `errorRes`, `displayName` against `name`, and `pinSaved`/`pinFailed` against `pinStored`/`retryPin`. Those declarations are being renamed to one consistent naming scheme, so this screen has to follow, or it will not compile. The onboarding steps should behave exactly as they do today: welcome, watch-only, import, mnemonic backup, word confirmation, save retry, PIN and completion.

OnboardingScreen wires each OnboardingStep to a content composable entirely through named arguments. Network selection, wallet creation, the watch-only form, import, mnemonic display, word confirmation, the save-retry screen, the PIN pad and the completion screen are all configured by name. The private saveWallet helper works the same way: it passes `displayName` and `replaceWatchOnlyId` by name when it persists a generated or imported wallet. The PIN handler calls `flow.pinSaved()` after `gate.set(pin)` succeeds and `flow.pinFailed()` in its catch block.

The receiving declarations are being renamed to a shorter, more uniform vocabulary. Error resource ids become `errorRes`. Callbacks become things like `onToggleNetwork`, `onCreate`, `onClearError`, `onAdd`, `onMode`, `onName`, `onWatch`, `onConfirm`, `onPickWord`, `onImport`, `onDigit` and `onFinished`. State flags become `upgrade`, `isRecoveryPhrase`, `isValidating`, `draftLost`, `retrying`, `isConfirm`, `mismatch` and `pinDigits`. The confirmation step takes `wordIndex` and `step`. Because Kotlin named arguments are bound at compile time, every call site here has to use the new names. Nothing about the values changes.

I am not reordering anything to positional arguments, even though that would survive future renames. Many of these composables take several parameters of the same type, for example `busy`, the error resource and a couple of booleans on the PIN and save screens. Positional calls would make a swapped flag impossible to catch at compile time. Named arguments keep each call readable and checked. The lambda bodies stay exactly as they are, apart from the PIN handler's calls, which become `flow.pinStored()` and `flow.retryPin()`.

There are a few spots where a mechanical rename could quietly change behaviour, and I will check each one:
- The watch-only label fallback still uses `label.ifBlank` with `R.string.watch_default_name` and `watchNumber`. Only the argument name changes, to `name`.
- In saveWallet, the `when` that picks between the trimmed import name and `repository.nextWalletName(latestWalletName.value)` is unchanged. `upgrading?.id` still goes through, now as `upgradeId`, so upgrading a watch-only entry keeps replacing it rather than adding a duplicate.
- The PIN success path still clears pending legacy keys only after both `gate.set` and the flow's stored-PIN call succeed. The comment naming that call has to be updated so it doesn't point at a method that no longer exists.
- The failure path still resets `pinInput`, sets `R.string.wallet_storage_failed` and refreshes the revision.
- The `onDigit` lambda keeps its parameter named `key` and still handles the backspace key itself. The PIN content presumably still forwards "⌫" unchanged, but that is worth a look.

Beyond this file, the content composables, the flow class, `repository.addWatch` and the save call in the repository need matching renames. Any KDoc or comments elsewhere that mention the old names should follow too. The mnemonic screen's button now passes `primary` instead of `prominent` to PillButton, so that helper's signature has to agree. Any other caller of these composables, such as previews or a settings-side import flow, probably needs the same updates and should be searched for.

The compiler catches most of this, so tests should focus on behaviour staying the same. I want coverage for the following:
- Toggling the network on welcome, including the `network_save_failed` path.
- Adding a watch wallet with a blank label and getting the numbered default name.
- Importing with a blank name and getting the repository's next wallet name.
- Upgrading a watch-only wallet passes its id through.
- A wrong confirmation word keeps the user on CONFIRM.
- A PIN store failure returns the flow to PIN entry with the digits cleared and the storage error shown.
- A successful PIN store advances and clears legacy keys.